The exit confirmation in EditorActivity builds its dialog by writing straight into internal fields of an unclearly named builder class (k.a_2, builder.a.h, .i, .k and so on). It needs an explanatory comment just to be read, and it breaks whenever that library's internals shift. The dialog should be built through the standard AndroidX AlertDialog API. Its message, its Save, Cancel and Discard buttons, and their existing listeners should stay as they are.

When the editor is open and the user backs out, the code creates a k.a_2 builder. It sets the message text on builder.a.h and three label/listener pairs on fields i/k, l/n and o/q, then calls builder.a().show(). The comment above it only says these are the message and three button labels, each followed by its listener. It does not say which is positive, negative or neutral. I read Save as positive, Cancel as negative and Discard as neutral, which is probably the intended mapping, though it is worth checking on a device. I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setNeutralButton, then create().show(). That calls public setters and no longer pokes positional fields, so the b.b.k.k import goes away.

SaveButtonListener, CancelButtonListener and DiscardButtonListener must implement DialogInterface.OnClickListener to be accepted by these setters, so I need to check their declarations. Other files that use k.a_2 the same way probably need the same treatment. A test should open the editor, press back, and check the message text and that each labelled button fires the correct listener. When the editor is not open, showHomeScreen() should still be called.